VpnStateListener checks connectivity through an unclear helper, `b.t.v.d`, so it is hard to tell what the check in the session-data callback means. Its `SessionCallbackArg` import also points at a package that no longer matches where the session-state enum is meant to live. Both should refer to readable, shared definitions, so the listener stays consistent with the rest of the client.

In `onSuccess(SessionInfo sessionData)`, the listener records nothing unless `b.t.v.d(appContext)` reports the network as available. That name says nothing about what it checks. The telemetry tracker makes the same call and is moving to `NetworkMonitor.isOnline`, which returns true only when the ConnectivityManager's active NetworkInfo is connected. A null manager or a null NetworkInfo gives false, and in that case the listener records nothing. I will call `isOnline` with its fully qualified name at that one spot instead of adding an import. It is a small edit and keeps the surrounding code as it is.

`SessionCallbackArg` now lives in `app.vpn.client.state`, and other classes such as VpnStartCallback and SessionInfo already import it from there, so this import should change to match. I still need to check whether the old `app.vpn.client.vpn` type is used anywhere else. A test should pin down that when the network is offline, `onSuccess` skips the credentials handling.